HuaweiSegmentationTask attaches its success and failure listeners by casting the analyse task to an internal implementation class and calling unclear single-letter members with a fixed executor. This breaks silently whenever the library's internals move. The listeners should be registered through the task's public API.

Right now the segmentation task casts the result of asyncAnalyseFrame to com.huawei.hmf.tasks.a.c. It wraps each listener in com.huawei.hmf.tasks.a.b together with executors.c taken from com.huawei.hmf.tasks.e.d, then passes the wrapped listener to d. The names are unclear, and the code depends on the concrete task class and an internal executor field rather than on any published contract. If the runtime task is a different subclass, the cast fails. If the library changes its internals, these names stop resolving.

The task type already offers addOnSuccessListener and addOnFailureListener. I'll register SegmentationListener and SegmentationErrorHandler through those, and both still receive the analyzer and callback. What I can't see here is which executor those default overloads dispatch on, so I still need to look at whether callback code depends on a particular thread. The ten-second bitmap update in viewModelScope stays untouched. A test should check that success routes to SegmentationListener and failure to SegmentationErrorHandler, each with the same analyzer and callback.